The app's dependency-injection component does not compile. Two of its generated-style map builders hand the Java compiler types it rejects. The worker-factory map is given provider fields whose declared type does not match the map's value type. The Android injector dispatch is given an empty fallback map keyed by class, where a string-keyed map is expected. The build needs to compile again, with no change to runtime behaviour.

In getMapOfClassOfAndProviderOfJetpackChildWorkerFactory I build a map with MapBuilder.newMapBuilder(2). It maps LogoutJob and UserFeedbackJob to logoutJobFactoryProvider and userFeedbackJobFactoryProvider. Those fields are probably typed as providers of the concrete job factories, not Provider<JetpackChildWorkerFactory>. Java generics are invariant, so put() rejects them. I cast each one to the raw Provider, which is what Dagger's own output does for multibindings. Changing the field types instead would be wider than needed, and at runtime the objects stay the same. The capacity stays 2 because there are still exactly two put() calls, as the comment asks.

In getDispatchingAndroidInjectorOfObject the second argument is the string-keyed map. The comment says it is always empty. Its explicit type arguments say Class<?>, which does not fit that parameter. I change the key type to String. Lookup still goes by class only.

Separately, ObservablePresenter gets a JvmName on the whileLoading extension so its JVM signature no longer clashes with the plain overload. A test should check that the component builds, that both workers resolve to their factories, and that activity injection still dispatches.